In RankByYearActivity, the field holding the load-again panel is named loadingView2. The name hides what the view is for, which is to let the user retry after a failed load. It should be renamed so its purpose is clear to anyone maintaining the activity and its refresh click listener.

The activity keeps a View field, loadingView2, bound to R.id.loadingLinearLayout. showError makes it visible and then hides the loading indicator, whatever error id it receives. RankByYearRefreshClickListener, which is attached to loadingAgainTxtView, sets the same field to GONE before calling loadFonts. So the view is the panel the user taps to retry, and "loadingView2" reads like a second spinner. I'll rename the field to retryPanel. The field has package-private access because the listener reaches into it directly, so the listener's onClick and its doc comment have to change with it. Any other code in the package that touches the old name probably needs the same update.

I'm not renaming the layout id loadingLinearLayout. That would mean editing the XML resources for no gain. Behaviour stays the same: the same view is shown on error and hidden on retry. A test should check that showError makes the panel visible and that a click on the retry text hides it and triggers a reload.